ViewEventHandler, a coroutine body that several screens share, is typed against project-local function interfaces with unclear names. It implements one of them as its two-argument contract, and its case-0 callback is typed as another. This makes the class hard to read. It also keeps it from fitting cleanly with code that expects the standard Kotlin function types. The handler, and the sibling callback classes that change with it, should use the standard Kotlin function and Unit types. Their runtime behaviour must stay exactly as it is today.

Right now ViewEventHandler extends z0c and implements by4. For case 0, the constructor takes an lx4 callback and a StateValue. create rebuilds that case by casting payload back to lx4, and invokeSuspend invokes the lx4 only when the state's float value is exactly 1.0f. The local placeholder result in invokeSuspend is typed uuc. Nobody can tell what by4, lx4 or uuc mean from their names. Sibling classes such as GroupchatStateAction, DelayedLaunchAction, CoroutineAction, ContentLambda4 and ContentLambda6 are moving to Function2, Function0 and Unit at the same time. This class should match them so that values can pass between them without odd casts.

I am changing only the declared types. The class implements Function2, and the case-0 constructor parameter and both casts become Function0. The result local becomes Unit. I am not touching the bodies that return uuc.a. invokeSuspend returns Object, so those returns keep compiling whatever uuc is, and behaviour stays the same. The sibling files will also assign uuc.a to a Unit variable. I still need to check that uuc.a really is compatible with Unit rather than assume it. The other cases (1 to 6 and the default) keep their own payload types, and I leave them alone. I also need to check every caller that builds ViewEventHandler with the three-argument constructor. Each one must now pass a Function0, and probably most already pass a Kotlin lambda that is one.

A test should pin down that case 0 calls the callback when the value is exactly 1.0f and does not call it for 0.99f or any other value. It should also check that create for case 0 copies both payload and input into the new instance, and that the handler can be used wherever a Function2 is expected.